The editor's filter screens need more from the CGE effect stack than it can hold today. The stack only knows effects as on or off, each with a style, a 0..1000 intensity and an opacity. It cannot keep the picked lookup image or named filter, a blend texture picked from a list, a 3D effect, the vignette, dark and light adjust values, or the date watermark. The goal is for all of these to be stored alongside the existing effects and turned into one CGE rule string, so that the preview and the saved photo both show what the user picked.

Right now `FilterProcessor` keeps an `EffectConfig` per `FilterType`. Each config has an enabled flag, a style, an integer intensity, an opacity, a degree and scales. `buildFilterConfig` walks a fixed order. It emits `@krblend` for light leak, gradient, color blend, mask and grain, and the blend percent is intensity/10 times opacity. The texture always comes from `texture(folder, style)`. It then emits `@vigblend` when the vignette is on, using intensity/1000. `hasFilterLookup` and `hasAdjust` only check the on flag of `FILTER_LOOKUP` and `ADJUST`. Nothing can carry a lookup path, a named filter, a chosen texture path, a 3D texture or a watermark. The new filter lists and thumbnail adapter hand us exactly those, so the stack has to learn them.

I want one notion of strength per effect. An integer 0..1000 suits the blend sliders, but the adjust entries think in a value with a min, max and default. I'll add a float value with a range and default to `EffectConfig`. `setValue` keeps the old `intensity` in step as value×1000, so existing panels that read `intensity` still see the same strength. Blend percent becomes value×100×opacity. While the two stay in sync, that equals the old intensity/10×opacity. The range is 0 to 1 for every type for now, with a step of 0.01. The defaults differ by type: lookup and `IFIMAGE` start full, the blend textures start at half, and the adjust values start at 0. The int `setIntensity` maps onto the value, and a new float overload clamps to the range. `intensity` stays a public field, so any caller that writes it directly would bypass `value`. Those callers probably need a look.

Whether an adjust counts as active is now "value differs from its default". That comparison is exact because the value is set through `setValue` from the same float that is stored as the default. `hasAdjust` becomes true for the old `ADJUST` flag or an adjusted vignette, dark or light. Vignette emits when it is on or adjusted, and its end point now uses `value` rather than intensity/1000. Dark and light become `@adjust brightness` with value×-0.5 and value×0.5. I'd rather have these than new rule types, because CGE already supports brightness.

For the filter itself, a lookup path wins over a named filter. The named filter's rule text comes from `FilterDataManager.instagramRule`. If the name is unknown, that returns an empty string, which only leaves a stray space that the final trim removes. `hasFilterLookup` is also true when either one is set. Each texture setter stores the path and turns the effect on only when the path is non-empty, so clearing a pick switches the effect off. A stored path overrides the style-based texture. The 3D effect reuses the blend helper in screen mode, taking its path from `ThreeDFilterInfo.filterPath`. The watermark is owned here as a `WatermarkConfig`, and its rule goes last so the date sits on top. `getConfigString` is just an alias that callers expect. Because `update` writes the watermark image to the cache, the rule stays empty until text and size are set and `update` has run.

Elsewhere, `ThreeDFilterInfo` needs a `filterPath` field, and `FilterDataManager`, `WatermarkConfig` and the adapter need to exist. The screens that call `getParam`, `getWatermark` and the texture setters still need wiring.

Tests should pin down several things. The rule order should be lut or named, then levels, then blends, then 3D, then vignette, then watermark. A lookup should win over a named filter. A fresh blend with a texture path and opacity 1 should give 50. Setting a texture to empty should drop that effect. Vignette should appear once it is on or its value moves from 0. The level brightness numbers and the clamping in the float `setIntensity` should be checked as well.